The static Bluetooth flag and its accessors (setConnectFlag, isConnectFlag, clearConnectFlag, bluetoothFlag) have names that do not say what they mean. Readers of the MPT5 main loop cannot tell that raising it asks for the link to be dropped and rebuilt. The names should state that purpose plainly, with no change in behaviour.

Today BluetoothConnection keeps a static boolean, bluetoothFlag, guarded by flagGate. It is raised after a read error in readInto, or after a connect failure whose message contains "JSR82". MPT5 raises it too after an idle timeout when btLink is not null. When the loop sees it set, it closes btLink, nulls it and clears the flag, and the next pass reconnects. "Connect flag" reads as "we are connected", which is nearly the opposite. I'll rename the field and the three methods to reconnectRequested, requestReconnect, isReconnectRequested and clearReconnectRequest, and update the comments that name them.

This is a pure rename. The busy-wait on flagGate.tryAcquire, the unlock in finally, and the order of checks in MPT5 all stay as they are. Since these are public static methods, I still need to search the project for other callers. The rename will not compile until every caller is updated. No new test is needed beyond compiling and running the existing ones. Any test that names the old methods needs updating.